In the paged items list, each non-muted item's padding goes through `ComposeUtils.l0`, a helper whose name says nothing about what it does. The codebase is moving modifier helpers into well-named homes. This call site should use the descriptive symmetric-padding helper so the layout intent is readable and the old catch-all can shrink.

Inside `PagedItemsContent`, items that are not muted build a modifier from `LayoutSizes.d(i, 1.0f)` and then call `ComposeUtils.l0(..., 0.0f, 8.0f, 1)`. The arguments look like symmetric padding: horizontal 0, vertical 8, and a trailing defaults mask. Elsewhere, card modifiers already call `InsetModifiers.paddingSymmetric(modifier2, 5.0F, 0.0F, 2)` with the same argument shape. Click handling is also moving off `ComposeUtils`, to `ClickableModifiers.clickable`. So `l0` is probably the same symmetric-padding operation, left behind under an opaque name in a catch-all utility class.

I plan to swap only the callee and keep the receiver, the values and the mask exactly as they are, so the layout does not move. I'll confirm that `l0` and `paddingSymmetric` share a signature and a default-mask meaning before I delete `l0`. I also need to find any other callers of `l0`. A visual or layout test should check that each item keeps 8 of vertical padding and 0 of horizontal padding, and that muted items still render nothing.